The brand adapter has to cast every value it takes from the assort's hash list to BeanPublishTagBrandData. The untyped lookup hides type mistakes until runtime and clutters the adapter. Lookups from the list should return the brand item type directly, so the compiler checks it and no casts are needed.

Right now getChildView and the group view both call mAssort.getHashList().getValueIndex(...) and cast the result to BeanPublishTagBrandList.BeanPublishTagBrandData. The cast is there because the hash list hands back a plain Object, or an erased type, instead of the element type. Once the hash list class and the assort helper are made generic over the value type, with the assort probably typed for BeanPublishTagBrandData, getValueIndex returns the real type and both casts can go. That edit belongs in the other files. Here I only drop the two casts. Keeping the casts and adding @SuppressWarnings would hide the problem rather than fix it.

The behaviour stays the same: item.name still feeds the child text, and getFirstChar still gets the group's first item for the title. The comment noting that every group needs at least one item still holds, since index 0 is read with no check. I still need to check that getFirstChar's parameter type matches the new generic type. Other users of the hash list probably need their casts removed or their type arguments set. A test should confirm that child and group views still show the same name and first-character title as before.